Callers of the database facade's lookup and persist methods, such as findByUuid, reload and persistAndRefresh, still cast the result to the entity type, for example (VolumeBackupVO), even though the class argument already fixes it. These casts are noise and hide type mistakes. Calls should return the right entity type with no cast.

In the backup completion handler, the code marks refVO as Ready and calls updateAndRefresh. It then calls findByUuid(backupUuid, VolumeBackupVO.class), casts the result to VolumeBackupVO, and passes it on to afterCreateBackup and VolumeBackupInventory.valueOf. Several other places do the same. They cast the result of reload, persistAndRefresh and findByUuid, even though the entity passed in or the class argument already says what comes back. So each call site has to state the type twice, and a wrong cast only fails at runtime.

The fix is probably to make those facade methods return the generic type tied to their argument. Then every cast can simply go. I only drop the cast, so behaviour stays the same: the same entity flows through. The cast being gone should not change which object the inventory is built from. Other files that cast the results of reload, persistAndRefresh and findByUuid need the same cleanup, and I still need to check the facade's signatures. A compile of the affected modules is the main check. Existing backup tests should still pass with the inventories unchanged.